The group info screen passes itself to the group image loader and the emoticon/keyboard panel as a weak reference typed strictly to Activity. That breaks the build once those helpers take a broader reference type. The screen should compile again and keep loading the group photo and toggling the panel as before.

The screen now builds `new WeakReference<Activity>(this)` in two places. One is the call to `ImageGroupLoader.getInstance().downloadImage(...)`, which loads the group picture with a default group drawable at low quality. The other is `emoView.showKeyboard(...)`, called right after the emoticon panel's visibility is set. Java generics are invariant, so a `WeakReference<Activity>` does not fit a parameter declared as, say, `WeakReference<Context>`. Nearby callers are moving the same way: one now passes an explicit `WeakReference<Context>` to `validateEmoticonUI`. So these helper signatures are probably being widened, and I still need to confirm what each one now declares.

Rather than hard-coding a new type argument at each call, I'll use the diamond and let the compiler take it from the parameter. That keeps this file right whichever reference type the helpers settle on. The catch is that inference from the target type in argument position needs Java 8 rules. Under Java 7 the diamond would infer the activity's own class and fail against a `Context` parameter, so the project's source level needs a check. Nothing at runtime changes, so a build check is the real test. Beyond that, a smoke test should confirm the group photo still loads and the emoticon panel still opens and closes with the keyboard.